The DAO that reads and writes you-like rows is still called MutualLikesDao2. That name says nothing about what it holds, and it sits next to MutualLikesDao, which makes the two easy to mix up. Give it a name that says what it stores, and keep behaviour unchanged everywhere it is used.

YouLikeSyncer takes a MutualLikesDao2 as youLikeDao and uses it to store MutualYouLikeDatabaseItem rows. The same interface is injected into ThreadRepository and MutualLikesRepository. MutualLikesDatabase returns it from getSecondaryDao(), and DatabaseModule and the Dagger factory provide it. The "2" suffix is the only thing that sets it apart from MutualLikesDao. Since its implementation class is already MutualYouLikeDaoImpl, renaming the interface to MutualYouLikeDao makes the names line up. I'm keeping the method names, getSecondaryDao and provideMutualLikesMatchDao, so this stays a pure type rename.

The interface file has to move, and every import and constructor type has to follow it. That includes the generated-style MutualLikesDatabase_Impl converter map, DefaultImpls.replaceAll in the impl, and the provider in ChatSubcomponents. Any other references I haven't updated still need a search. Tests don't need new assertions. The existing sync and DAO tests should compile and pass unchanged, which shows the rename doesn't change behaviour.